In the patient diet file screen, once paging reaches an empty later page, load-more stays off for good. Pulling to refresh reloads page one, but scrolling no longer fetches more pages. After a refresh, infinite scrolling should work again so users can page through the reloaded diet records.

When a later page comes back with an empty `rows` list, the result handler calls `loadMoreModule.loadMoreEnd(true)` and then sets `loadMoreModule.isEnableLoadMore = false`. That ends paging, which is correct. The trouble is that `refreshData()` only resets `pageIndex` to 1 and calls `mPresenter?.asyncDietDate(pageIndex, queryTime)`. Nothing there turns load-more back on. The comment next to the empty-page branch already admits this: refresh does not re-enable it, and `setEnableLoadMore(false)` only touches the refresh layout, not the adapter's load-more module. So after one end-of-list, every later refresh loses paging.

I'll set `mAdapter.loadMoreModule.isEnableLoadMore = true` in `refreshData()` before the request. That is the one place every refresh goes through, so it is a better spot than trying to undo the flag from the success handler. If the refreshed data is again short and a later page is empty, the existing branch turns load-more off again, which is correct. If `queryTime` changes and the refresh path is used for it, paging resumes for the new date too. I'll also reword the comment so it says refresh re-enables load-more. A test should page until an empty result, then refresh, then check that scrolling triggers a request for page 2.